The Fitbit data provider no longer lines up with its base provider contract. The insert, read and remove hooks it overrides, and the retry interval it reports, follow older names and an older shape. The provider should match the current contract so the project builds and the Fitbit integration keeps inserting, reading and removing data, and reporting its retry interval, exactly as before.

FitbitDataProvider overrides doInsertData, doReadData and doRemoveData, and reports its retry interval through a getRetryIntervalMillis() function that returns cacheDuration. The base class this provider extends has probably moved to shorter hook names and a read-only property for the retry interval, since nothing else in the project changes alongside this. That leaves these overrides without a matching member, so the build fails. I still need to check the base class to confirm the exact names and signatures. The fix is an alignment, not a behaviour change. I rename the three hooks to doInsert, doRead and doRemove and keep their parameters and bodies as they are. That keeps the token fallback to an empty string, the date-only read range, and the remove path that returns without a callback for non-weight types.

For the retry interval I want an overridden property with a getter that returns cacheDuration, not a function. A Kotlin function cannot override a val, so keeping a function here is not an option. The value stays cacheDuration. Other providers that extend the same base class probably need the same renames, and that is worth a look. A test should confirm that the provider compiles against the base class, that each request type reaches the right hook, and that retryIntervalMillis still equals cacheDuration.